The friend-list screen, MyGoodFriendActivity, still relies on placeholder helpers for analytics, API results and toasts. Other screens in the app, such as the card holder and prize information pages, are moving to the project's own event tracking SDK, resource wrapper, exception type and toast library. This screen should do the same, so that the whole app reports events, handles errors and shows messages in one consistent way. Behaviour must not change: the back button still closes the page and logs a "返回" click, and on a load error the existing list stays and the error message is shown.

Right now the activity handles both back views, R.id.oOO080O8 and R.id.o〇〇800, by calling finish(). After that, if AnalyticsTracker reports that it is enabled, it tracks a map with category "button_click", the page's canonical name and button_name "返回". The observer on viewModel.friendsLiveData takes an ApiResult. When getError() is non-null it shows the message through ToastUtil and leaves the current list alone. Otherwise it clears and refills the shared list that the adapter holds. All of this goes through unnamed helper classes that the rest of the app is dropping.

I'll swap each helper for the project one. AnalyticsTracker becomes EventTrackSdk, and the isEnabled() and track(map) calls keep the same shape. ApiResult becomes Resource, ApiError becomes MyAppException, and getError() becomes getException(). ToastUtil.show becomes ToastUtils.show from the hjq toast library. I'm not wrapping the old helpers in an adapter layer, because the sibling activities already call the new classes directly and that keeps the codebase uniform. SafeClickListener is used across all these screens and has no replacement yet, so it stays. The tracked map, the call order (finish before tracking here) and the keep-list-on-error rule all stay as they are.

This only compiles if the view model's friendsLiveData is typed as Resource<List<MyFriend>>. That view model probably changes along with this activity, and I need to check it. The friend Adapter is moving to AppApiClient and GlideUtils at the same time. A test should check three things: a back click still closes the activity and logs "返回" when tracking is enabled, an error Resource shows a toast and keeps the list as it was, and a success Resource refills the same list instance.